Several local variables in the clans screen have cryptic names that say nothing about what they hold: the list adapter is "ckadapter", the clan challenge container is "ccc", and the clan chat button is "bb". Anyone reading or changing this code has to trace each one back to its findViewById call or constructor to learn what it is. These should be renamed to descriptive names so the code reads on its own. Behaviour must stay exactly the same, with the same views, the same adapter setup and the same animations. The same clean-up is going on in other activities.

Three local names in this activity hide what they refer to. In the page setup, "ckadapter" is a ClansAdapter built with R.layout.row_clan, set on the ListView, and given its mode from Settings.CLAN_LIST_TYPES[position]. In the challenge update, "ccc" is the ViewGroup found by R.id.clan_challenge_container. It is cleared with removeAllViews and then receives the view built by InventoryEntityViewProvider. In updateClanChatMessageInfo, "bb" is the ImageButton at R.id.clan_chat_button. It either spins and shows speech_bubble_active, or shows speech_bubble. None of these names helps a reader. I'll use clansAdapter, challengeContainer and chatButton, which match the type or the resource id each one comes from.

I'm keeping this to renames only. I'm not restructuring the code, for example by inlining the findViewById calls or pulling the container logic into a helper. The point is readability with zero risk, and a pure rename keeps the behaviour the same. The other local, "cc", holds the created challenge view. It is short but sits right next to its creation, so I'll leave it alone. Each renamed variable is local to its block, so there is nothing outside the method to update. I just need to make sure every use inside the block is changed and that the new names don't shadow a field. That is probably fine, but it still needs a quick check against the class's fields.

The same kind of clean-up goes into other activities: revolver becomes landscapeContainer, view0 becomes view, and usurper becomes useListener. It isn't needed for this file to compile, though. No new test is called for, because behaviour doesn't change. A successful build is enough.